After unlocking the vault and leaving the app, coming back with the vault tab still showing does not ask for the password again, so the private content stays visible. Returning to the main screen while the vault is relocked should always ask first.

Right now the main screen reacts to relocking only through the `@Subscribe` handler `onLockPrivate`, which calls `lockVault()` when a `LockPrivateEvent` arrives. `lockVault()` prompts only when the vault page is the current page, the preview layout is not visible, and `PrivacyLock` reports locked. The relock probably happens while this activity is in the background, before it resumes. If so, the event either arrives when the activity is not listening or fires at the wrong moment, and the prompt is missed.

The state check is the thing that matters, not the event, so I will call `lockVault()` from `onResume()` and drop the subscriber and its import. Polling `isLocked()` on every resume covers every way of coming back. Returning from the password screen after a successful unlock does not prompt again, because `isLocked()` is then false. An open preview still handles its own prompt. I will update the doc comment on `lockVault()` to say that the relock happens before resume.

The test for the restarted vault tab should go on to leave and come back after unlocking, and expect the password prompt again.